The image-loading helpers have names that no longer describe what they do. Loading a bundled drawable resource is called `loadIcon`, and the rounded-corner loader has an unwieldy name. Call sites should read clearly, and this screen should follow the renamed helper so it keeps compiling.

For the "type_contact" case, the permission task view fills `binding.ivMain` with `R.drawable.ic_access_contacts` through the `loadIcon` extension from the image util package. That name hides the real purpose, which is loading a drawable resource id and not an icon in some special sense. The helpers in that package are being renamed so that each name says what it loads: the drawable-resource loader becomes `loadDrawableRes`, and elsewhere `loadRoundedCornerImage` becomes `loadRoundedImage`. Here that means swapping the import and the single call. The argument and the surrounding text and button setup stay as they are.

I prefer a plain rename to keeping the old name as a deprecated alias, because a short-lived alias would only leave two names for the same thing. The behaviour of the helper itself should be unchanged, but I still need to check that. I also need to find any other callers of `loadIcon` in the project and move them over. The binding now types `buttonContainer` as a `FrameLayout`, which does not affect this code. A check should confirm that the contacts image still shows.